When a survey's response quota is reached, the response list still offers "New response" in its menu even though the button is gone. It should not be offered there either. Also, coloured response entries lose their colour when focused.

Right now the response list form always calls addCommand(cmdCreate), whatever the task's state. So an over-quota survey still shows a create command in the menu, and the quota test even records this with the comment "the menu keeps its command". I want the command added only when the list is not over quota. I also want to leave it out for tasks whose getType() is 800. What that type means is unclear, but those tasks probably should not get new responses from here either. Whatever sets the overQuota value still needs a look, to be sure it is decided before the commands are built. The remove-survey command keeps its own setting check.

While building coloured items, the code fills both style and focusStyle with the colour attribute but only applies style. I will apply focusStyle through UiAccess.setFocusedStyle so the colour holds while an item is focused. The quota test should assert that "[#195]" does not appear anywhere, whether as a button or in the menu.